The paged cash-flow query for one merchant breaks at request validation instead of checking its inputs. The merchant ID and the flow type should both be required. A missing value should return the normal validation message, and complete requests should go through.

In BossCashParam, merchantId is a Long and cashType is an Integer, but both carry @NotBlank. That constraint only has validators for character sequences. So when the bean is validated, which probably happens wherever the param is bound with validation enabled, the validator cannot find an implementation for these number types. It throws an unexpected-type error instead of reporting a constraint violation. Even a correct request fails, and a missing value never produces "商家ID不能为空".

The right constraint for a required boxed number is @NotNull. @NotEmpty also targets strings and collections, so it does not fit. I am changing both the annotations and the import, and keeping the merchantId message. cashType stays on the default message. Only 0 and 1 are meaningful for cashType, but adding a range check is a separate change, so I am leaving it out here. A test should validate instances of the class. A null merchantId should give one violation with the message "商家ID不能为空", a null cashType should give a violation, and a fully populated instance should pass without an exception being thrown.